Queued image uploads sometimes never start: a picture handed to the uploader just as its background thread finishes the previous batch can sit in the queue until some later upload wakes the thread. Two quick adds of the same picture can also both get in. Every queued upload should start promptly and be queued only once.

Today the work thread drains `tasks` with an unguarded `remove(0)`, then takes its own lock and calls `wait()` unconditionally. The adding side checks `contains`, calls `add`, and only then locks `workThread` to `notify()`. If an add and its notify land after the thread's emptiness check but before it reaches `wait()`, the notify is lost and the thread sleeps with work pending. The list itself, probably a plain `ArrayList`, is also touched from two threads with no common lock, so `contains` plus `add` is not atomic either.

I'll make the `workThread` monitor the single lock for the list. The producer does the contains/add/notify inside it. The thread wraps `remove(0)` in `synchronized (this)` and waits only while `tasks.isEmpty()` under that same lock. This relies on `this` in the run loop being the `workThread` object, which I should confirm. I am not wrapping the whole drain loop, so the upload call itself stays outside the lock. The unlocked emptiness check in the inner loop is fine, since only this thread removes. The image download thread has the same wait pattern and gets the same fix. A test should add a task right as the thread goes idle and check that it still uploads, and should check that concurrent adds of an equal task leave one entry.